Every request builder in the app exposes its serialize-and-sign step under the opaque name `getS`. It stamps a timestamp, computes the sign, and returns the URL-encoded Base64 JSON that goes into the "params" field. A reader at a call site cannot tell what `getS` does or that it changes the body. The method should carry a name that says it produces signed params, consistently across all request classes and their callers, including the payment screen.

Each request class, such as PayOrderRequest, AccountPayOrderRequest and UpLoadPayOrderRequest, has a `getS(body)` method. It sets a fresh timestamp on the body, sets the sign from `SignUtils.generateSign(body.getKeys(), body.getForm())`, and returns `SignUtils.urlEncodeBase64` of the Gson JSON. Some of these classes also keep that result in a `params` field. In the WeChat pay activity, three call sites use the result as the "params" body parameter: the order creation, the password account-pay, and the order status upload. The name hides both the signing and the mutation of the body. I'm renaming it to `getSignedParams`, which describes the output.

This is a pure rename. The order of stamping, signing and serializing stays exactly as it is, and the doc comments that depend on that order stay valid. A rename only compiles if each request class switches together with every one of its callers. So besides this activity I have to update the other activities and request classes, such as MyInfoRequest, SmsLoginRequest, CourseListRequest and ClassListRequest. I should search the project for any remaining `getS(` so that no caller is left broken. There is no behaviour change to test. A build succeeding is the check, and perhaps a test confirming the encoded output still contains the timestamp and sign.